The messaging views (the conversation list, contact list, contact picker and their row views) still look up their layouts, view IDs, menus and theme attributes through the app's `AppResources` class. They should reference resources through the app's generated `R` class, like the rest of the module. That keeps resource lookups consistent and lets this code keep compiling and inflating correctly.

`ConversationListView` currently imports `com.alsavex.messenger.AppResources` and uses it in two places. `initViews` uses it to inflate `messaging_conversation_list_view` and to find the recycler view and the no-conversation notifier TextView. `inflateRow` uses it to inflate `messaging_conversation_list_view_row`. The related views do the same for their layouts, IDs, the contact picker menu and `attr.colorAccent`. I want every one of these lookups to go through `com.alsavex.messenger.R`. I could leave `AppResources` in place as an indirection, but a mix of the two would keep lookups inconsistent, so I am switching all of them.

The change in each file is mechanical. I swap the import and the class prefix and keep every resource name exactly as it is, so each name still has to exist in the resources that `R` covers. That matters most for the row layout in `inflateRow`. Its comment says the root must be a `ConversationListItemView` or the cast throws, so the layout that `R.layout.messaging_conversation_list_view_row` resolves to must still have that root.

I also need a project-wide search for any remaining `AppResources` usages. Whether that class can then be removed still needs a look. A good test inflates each view and checks that `findViewById` returns non-null views and that the row cast succeeds.